The lazily filled static caches of server sockets, keyed by converted queue name, are read without any lock. Creation is serialized, but the first get runs outside it while another thread may be inserting. On a plain HashMap that unlocked read can return wrong results or misbehave during a resize. Lookups under concurrent first use should always be correct, and repeat callers should keep the cheap lock-free path.

Right now getIPCServer does a map.get(queueName) on a static HashMap with no lock. Only if that returns null does it enter synchronized(map), check again and create an instance. Puts are always under the lock, but the fast-path read is not. HashMap makes no guarantee for a read that overlaps a structural change. The reader may not see a completed put, may see a half-built bucket, or may hit trouble during a resize. So the double-checked pattern is only correct if the map itself tolerates unlocked reads.

The least invasive fix is to switch sockets_r and sockets_s, and the map parameter type of getIPCServer, to ConcurrentHashMap. I keep the synchronized block and the second get, so two first callers still cannot both build an instance, and hits still skip the lock. I could rewrite this with computeIfAbsent, but that changes more and depends on the language level. Locking every get would undo the point of the fast path. I'll update the javadoc to say why the unlocked read is now fine.

The same pattern appears in other caches, such as MemServerSocket, IPCQ and the deploy-mode cache, and they should get the same treatment. A test should have many threads call the receiver and sender getters at once for the same name. It should assert that all of them get one instance per name and map, and that no lookup fails or hangs.